Users who own only a subscription, or only a one-time purchase, can lose premium status depending on which store query answers last. Both the subscription check and the one-time check currently set the app's premium state from their own result alone. Either purchase should keep the user premium, whatever order the queries answer in.

PurchaseCallback handles two kinds of query results. Mode 2 handles subscriptions and the other modes handle one-time products. Each branch computes hasPurchases only from its own inAppList and then hands that value to AdPreferences. The two queries run through separate callback instances, so a subscriber whose one-time list comes back empty can be reset to non-premium if that answer arrives second. I want each branch to record what it found and combine it with the other branch's last answer, so hasPurchases becomes the OR of both. Since the instances differ per mode, the two flags, subscriptionOwned and oneTimeOwned, need to be static. Putting them on a single instance would not work. Each branch still updates only when its response code is 0. A failed query therefore leaves that flag at its previous value rather than clearing it. Before the other query has answered, its flag is false, which matches today's result for that first answer.

Static state persists between tests, so the shared test reset has to clear both flags. Tests should cover two cases. First, an owned subscription followed by an empty one-time answer still reports premium. Second, with both lists empty, the user is not premium, whichever order the answers come in.